In the wallbox configuration (My wallboxes, then the wallbox settings, then the wallbox's card), the price field accepts a whole price with no decimal separator of any length. That goes past the number of digits allowed before the separator. With the new wallbox onboarding flag on, the limit is 10. A separator-less entry longer than the limit should be refused, the same way an over-long integer part before a separator already is.

Today `lengthBeforeSeparatorIsCorrect` in `PriceTextWatcher` looks up the decimal separator for the current locale. If `separatorIndex` is `NO_INDEX`, it returns true at once. Otherwise it checks `separatorIndex <= maxDigitsBeforeSeparator`. This means a price typed without a separator is never checked against the limit, so "12345678901" gets through even though it is eleven digits of integer part. The fix I want is to treat the missing-separator case as the whole text being the integer part. When `separatorIndex` is `NO_INDEX`, I compare `textStr.length` with `maxDigitsBeforeSeparator`; when it is not, I keep the index comparison. I would rather fix it here than add a separate check elsewhere, because this one function is where the rule already lives. The bound stays inclusive, so exactly ten digits is still accepted. The empty string has length zero and passes. The after-separator check I leave alone.

To cover it, I add an instrumented test in `AppChargingTest`. It turns on the new wallbox onboarding flag in both test and production and opens the wallbox settings. It presses "Garage", finds the visible `price_input`, sets "12345678901", idles, and asserts the text is no longer that value. It uses `assertNotEquals`, which needs importing. I also register a JVM runner entry with the "aWallboxPrice" prefix in `OneTestRunner` so the test runs on the JVM too.